The punch-card feedback fragment still binds its views and click handlers through R2 ids, while the sibling feedback and detail screens (cycle heart feel, run train feel and pace, plan detail) are being moved to R ids for the same views. The feedback screen's picture slot, text box, send button, feedback list and summary header should bind through the same id class as those siblings, so the shared layout ids resolve the same way everywhere. Adding a photo, deleting it and sending feedback must keep working exactly as they do now.

Right now PunchCardDetailFeedbackFragment declares every ButterKnife field and click handler against R2.id: pic, picLayout, btnAddPic, content, btnSend, feedbackNum, feedbackLayout, listView, picIcon, name1, heartFlag, value, name2 and time, plus the OnClick handlers for btnAddPic, btnDelete and btnSend. The sibling fragments are moving the same set of ids to R.id in the same pass, so this fragment would be the odd one out if it kept R2. I am probably doing this because these ids need to be read from R now rather than from the generated R2 copy, but that still needs confirming against the build setup of this module.

I am switching only the ids the siblings switch: pic, picLayout, btnAddPic, content, btnSend, feedbackNum, feedbackLayout, listView, picIcon, name1, heartFlag, name2, and the three OnClick targets. The bindings for time and value stay on R2.id here, matching how CycleHeartRecordDetailFeelFragment and RunTrainDetailFeelFragment keep time, value, unit and typeName on R2. Whether that split is intended for the remaining ids is unclear and worth a look, but I am not widening the scope beyond what the siblings do. Unlike RunTrainDetailFeelFragment, which also has to rename snake_case ids such as pic_icon and feedback_num to camelCase, and PlanDetailActivity, which renames the mATPDetail ids and retargets btnMore to btnRightImg, this fragment already uses the camelCase names, so only the class qualifier changes.

The handler bodies stay as they are. btnAddPic still shows a toast instead of requesting permissions while photoPath is set, btnDelete still clears photoPath and hides picLayout before rechecking, and btnSend still calls loadFeedback. The only risk is an id that exists in R2 but not under the same name in R for this layout; ButterKnife would fail at bind time on a missing required view, so each moved id must actually be present in the inflated layout, including btnDelete, which has no field but is a click target.

A test should inflate the fragment and check that binding succeeds, that tapping btnAddPic with an empty photoPath reaches the permission path, that btnDelete hides picLayout, and that btnSend triggers the feedback load.